The forecast widget misbehaves in several small ways. In 12-hour mode, times just after midnight read 00 instead of 12, and the AM/PM label stays hidden. Refresh taps can claim no city is set after the app process restarts, even though the user picked one. With a single city, tapping "change city" shows only a hint and leaves the widget's weather area unrefreshed. Tapping the clock does not open the system clock app. The digit images also rely on a fixed numeric resource id that breaks when resources change. Each of these should behave as a user expects.

The clock code in this widget has two faults. In the 12-hour AM branch, hourTens and hourOnes come straight from hour, so midnight splits into 0 and 0 and shows 00. Mapping hour 0 to 12 before dividing by radix gives the digits 1 and 2. I only change the AM branch here because that is where the wrong 00 appears. After the 12-hour digits are computed, R.id.ampm is set to View.INVISIBLE, but setTextViewText still writes "AM" or "PM" into it. The label is meant to be seen, so it should be VISIBLE in that branch. The digit images are set by adding each digit to the literal 2130837779. That number is a generated id and shifts whenever drawables are added. I base the digits on R.drawable.clock_forecast_0 so the compiler tracks the id. This still relies on the ten digit drawables having consecutive ids in order, and that needs a look in the resources. I keep that approach rather than a lookup table, to keep the change small and match the sibling widgets.

The refresh action, com.mivaro.weatherwidget.update, checks the static cityName. That static only holds whatever the last bindCity call set in the current process. After the process is killed, it falls back to "nocity", and the user gets the add-city toast even though a city was chosen. I read "city" from the shared preferences under prefsName at the top of that branch, with "nocity" as the default. The existing null and "nocity" checks then still cover the case where no city was ever bound. bindCity probably stores the chosen city under that key, and I should confirm it does. I prefer this over keeping more static state, because preferences survive the process.

When a "change city" tap arrives and the city list has only one entry, the else branch only shows a toast. The widget is left without freshly bound weather for that tap. I call ForecastWidget.bindWeather with the current city and the result of currentLoader.loadCityInfo before the toast. The refresh then looks the same as in the multi-city path, just without switching cities. I need to check whether loadCityInfo can return null for a city with no cached data, and whether bindWeather handles that case.

For ENTER_ALARM, the ComponentName is built with ".DeskClock". ComponentName does not expand a leading dot against the package, so the class name is invalid and the activity is not found. The fully qualified "com.android.deskclock.DeskClock" fixes this. Devices without that package are a separate concern I am not addressing here.

The same midnight, resource-id and single-city issues exist in WeatherWidgetOne and WeatherWidgetTwo, and the stored-city issue exists in WeatherWidgetOne and MakoWidget, so they need matching fixes to stay consistent. Tests should check four things. First, 12:05 AM in 12-hour mode produces the digits 1, 2, 0, 5 with the AM/PM label visible and reading "AM". Second, a refresh after the static is reset to "nocity", with a stored city in preferences, goes ahead with the update instead of showing the add-city hint. Third, a single-city change tap binds weather. Fourth, the clock intent targets the fully qualified DeskClock class.